The home screen adapter preloads each entry's local image through a call whose class and method names are unclear, so nobody can tell what it does. It should use the image loader's plainly named API, matching the rest of the app, with the same behaviour.

Inside the selection loop, `HomeAdapter` calls `d_2.a().a(info.getLocalPath(), (com.d.a.b.f.a_2) null)` to warm the image cache. It passes no listener, and the call sits before the limit check, so it also runs for the entry that ends the loop. The names hide that this is the image loader's fire-and-forget load. I am switching it to `ImageLoader.getInstance().loadImage(...)` and keeping an explicit null cast, now to `ImageLoadingListener`. The loader probably has several `loadImage` overloads, and the cast keeps the choice clear. The call stays where it is, so nothing about the loop or the `showNum` copy changes. I am not touching that logic here.

The same rename has to reach every other user of the loader: `CollageActivity`, `HotItemAdapter`, `FilterAdapter` and whatever else still imports `com.d.a.b`. Any leftover import would stop the build, so I'll search for them. A test should confirm that building the home list still triggers one image load per visited entry, the loop-ending one included, and that the selected entries match what they were before.